The bookmark screen is out of step with the shared game state and the level board it hosts, whose members are being renamed across the screens. It needs to use the new names so it still builds. When a bookmark is moved or the mode is switched on the board, the screen must pick up the request and redraw the list on the next frame without a touch lock.

Right now the constructor records the screen as type 4 through GameState.screenType. Showing the screen builds a LevelMenu and calls its opaque a(). In render, three pending flags are each checked behind TouchLock.isAnyLocked(): layoutPending, refreshPending and refreshAllPending. The layout branch calls layoutCells() and then b(). Each refresh branch calls refresh(...) and then b(). The shared state and the board are getting readable names. The screen type becomes GameState.state, and LevelMenu's entry point becomes show(). The cell layout pass plus the trailing b() becomes a single layoutAll(). I follow those names rather than wrapping the old ones, because the other screens, like MenuScreen, are moving to the same names.

The part that matters most is the flags. LevelMenu now raises refreshAllPending and pickPending on a mode change, and refreshPending on a bookmark move. Those are exactly the fields this screen consumes, so the names have to match or taps silently stop redrawing. I keep the order the same: layout first, then refresh, then refresh-all, so a refresh sees cells placed for the current size. A touch lock still only defers each one. I still need to check that layoutAll() really does what layoutCells() plus b() did, since the layout branch collapses from two calls to one. Tests should pin down three things. The state equals 4 after construction. A mode tap leads to refresh(true, slot) on the first unlocked frame. A bookmark move leads to refresh(false, slot) and clears its flag.